Session ids never rotate during a process's lifetime. The id is computed once at startup, so an app left running past the session expiration keeps reporting the same sId. After inactivity beyond the expiration, the next page view should get a fresh session id, and later views should keep that new id.

Right now `Session.id` is a `var` whose initializer runs once, when the object is first touched. That is when the age check against `date` and `expirationDuration` happens. Every later read returns that cached string, however much time passes. Moving `date` later does nothing. The expiry logic exists but is effectively dead after startup. I am turning `id` into a `val` with a getter so the age check runs on every read. That keeps the existing branch structure and `sessionId` as the stored value. Nothing needs to push updates.

A getter that only regenerates would hand out a new UUID on every read once the session is old, because `date` would stay stale. So the regeneration branch also has to set `date = currentDate`, restarting the age.

What I still need to check: whether anything else refreshes `date` on activity, and whether any caller assigned `id`, since it is no longer settable.

The test should backdate `date` past `expirationDuration`. It should then assert that the next page view's sId differs from the first, and that the following view keeps the second id.